The startup task in this Quarkus-related class, SyntheticBeansProcessor$initRuntime975230615, casts values[2] to java.util.Map before storing it in the values array. The cast is redundant. We want the assignment written without it, so the code that builds runtime supplier beans is cleaner and warning-free while behaving exactly as it does today.

Right now the deploy method fills a map held in values[2] with entries for synthetic bean keys. It then stores that map in values[3] through an explicit (java.util.Map) cast. After that it calls ArcRecorder.initRuntimeSupplierBeans with values[3], casting again. Since values is an array of objects, putting any reference into values[3] needs no cast. So the cast on that assignment does nothing and only adds noise or a redundant-cast warning. I plan to drop just that cast. The cast at the call site stays, because there the element is read back as Object and has to be narrowed to Map.

Nothing changes at runtime. The same object ends up in values[3], and the map entries and the recorder call are untouched. The other changed files probably emit or contain the same pattern, so they likely need the same cleanup. Any test only needs to confirm that startup still registers the runtime supplier beans.